When the home screen starts a data refresh and the server answers the family or example list requests with something other than JSON, such as a "Service Unavailable" page, the drug tables on the device get wiped. The Drug Index then shows nothing until a later refresh succeeds. A failed refresh should leave the existing families and examples in place and should not count as an update. Separately, the Question of the Week keeps only its first reference, though the server can send up to three.

Right now `UpdateExampleData` truncates the example table first and only then asks `WebContentData.getJArray` for the list. When the response isn't JSON, `getJArray` probably returns null. The table is already empty at that point, and the loop over a null array then fails. I'll fetch first, return early on null, and truncate only once a list has arrived. The family update probably has the same order and needs the same fix, so I still need to check it. I also need to confirm that the stored last-update date does not advance when a list fails. QOW parsing stores only `references.get(0)`, so I'll add `reference2` and `reference3` to `QOWData`, both read from the cursor, and set them only when the array is long enough.

The new test should build a temporary data directory. It copies the real `qow.json` and writes "Service Unavailable" as both `familyList.json` and `exampleList.json`. It then restarts `CardDataServer` on port 0, points the `ncsbnflashcards.dataServer` property at it, and sets the device's last update to `new Date(0)` so the home screen refreshes. The test should check that the Drug Index still lists 14 families, that the examples view still lists 31, and that the store's `getLastDataUpdate` is still `Date(0)`. The existing happy-path test should also check that the second and third QOW references come through from the stub data.